The test for another worker's repair list only checks that the new request shows up as a row. It never opens the request, so nothing confirms what a worker can do with it. A worker should be able to claim the order and give an estimate, while refusing it with a reason stays with the leader.

Right now the test opens the asset main screen on the repair list and clicks rlAssetOtherRepair. It moves to AssetWorkerRepairActivity and then only calls row on the rv_content RecyclerView to find the "教室窗户" entry carrying the remark. It stops there. I want to follow the row into the detail screen. I'll keep the RecyclerView in a local, tap the row that row returns, move to AssetRepairDetailActivity with next, and wait until the remark appears in its root, so the assertions run on the right order.

From the worker's side, the test should pin down four things. The bt_asset_apply button reads "领取工单". et_repair_balance is shown so he can enter an estimate. bt_asset_cancle and et_repair_remark are not shown, since refusing with a reason belongs to the leader. I use isShown rather than a visibility value because isShown also accounts for hidden parents. The test needs assertEquals, assertFalse, and probably a TextView import if that isn't there already. Whether the activity already hides those views for workers still needs a look.